The line-limit watcher on the input box uses a local named `str` for the text it trims. The name says nothing, and similar throwaway names in other classes are being replaced too. Give it a clear name so the trimming logic reads more easily, with no change in behaviour.

In `afterTextChanged`, when `inputView.editText` reports more than 7 lines, the watcher copies the editable into a local `str`. If the selection is a caret strictly inside the text (start equals end, start at least 1 and less than the length), it deletes the character before the caret. Otherwise it drops the last character. It then calls `setText` and moves the selection to the end. Because `setText` fires the watcher again, the trimming repeats until the line count is within the limit. The only problem is the name `str`. I'm renaming it to `text` to match the descriptive names going in elsewhere, such as `wavPath` and `musicName`.

This is a pure rename, so every use of the local has to change: the caret check, both substring branches and the `setText` call. The else branch still slices using `editable.length()` rather than the local's length. They hold the same value, so I'm leaving that alone. A test should confirm behaviour is unchanged. Typing past the limit with the caret in the middle removes the character before the caret. Typing at the end removes the last character. The selection ends up at the end of the text.